The image checks in the job tests pass too easily. They wait only until an ImageView holds a BitmapDrawable, but the placeholder images are bitmaps too, so a test can go green before the uploaded crest, profile picture or product picture has loaded. A test that should prove a picture was fetched from storage proves nothing. Each check should wait until the real image is showing and be unable to pass on the placeholder. Every test should also upload the same small, valid image, prepared in one place, so the check can tell it apart.

In this test class, dashboardShowsTheUserAndStoresThePrefs uploads an image to the user's thumb@92_ path and then waits until ivProfile's drawable is a BitmapDrawable. The today-matches test uploads images for teams 7 to 10 and waits the same way on the away crest. The image comes from a private png() helper that writes a 4x4 RGB BufferedImage through ImageIO. The wait stops at the first BitmapDrawable it sees. The placeholders shown while loading are 48x48 bitmaps, so that condition can already hold before the download finishes. The wait therefore does not show that the stored image reached the view.

The sibling tests have the same weak wait. MatchBetJobsTest also uploads new byte[]{1, 2} as a league crest, which is not a decodable image at all. RedeemJobsTest copies ph_coin.png out of the resources, so its "loaded" picture could be the same kind of bitmap as a placeholder. SettingJobsTest already uses the stricter form: a BitmapDrawable whose bitmap width is 240. That form is what I want everywhere. Since each loaded image needs a size that differs from the placeholder, the simplest fix is to upload a 4x4 PNG in every test and wait for width 4.

I am moving the PNG builder into TestSupport as png() so all the job tests share one image. ImageIO.write throws a checked IOException, and I wrap it in UncheckedIOException. That lets png() be called inside expressions and from tests that do not declare throws Exception. Next to it goes showsWidth(ImageView, int). It checks for a BitmapDrawable whose bitmap has the given width. SettingJobsTest's 240 check becomes a call to it, and the other waits become showsWidth(view, 4). I considered comparing the drawable to the placeholder's identity or resource id instead. Width is simpler, it works for every placeholder, and it does not depend on how the image loader wraps drawables.

In this class, the private png() goes away along with its ByteArrayOutputStream, BufferedImage and ImageIO imports. The BitmapDrawable import goes too, because the instanceof checks now live in TestSupport. The profile upload and the four team crest uploads call TestSupport.png(). The two waits become showsWidth(profile, 4) and showsWidth(crest, 4). The other files get matching edits. MatchBetJobsTest drops its invalid two-byte upload for png(). RedeemJobsTest writes png() to its temp file instead of copying the resource, which also removes the Paths and StandardCopyOption imports.

One thing to keep in mind: the check depends on the loader keeping the source width. The SettingJobsTest check on 240 suggests the images are not scaled to the view. Still, if a loader ever resized a 4px image up to the placeholder size, these waits would time out rather than pass falsely, which is the safer way to fail. The 4x4 size must also never match a placeholder. The placeholders are 48x48, so it is clear of them.

After this, each image wait holds only once the uploaded picture's bitmap is in the view. The dashboard test pins ivProfile showing the thumb@92_ user image. The today-matches test pins the away crest of the second row. Everything else these tests assert, such as the texts, the grid visibility and the banner, stays as it is.